Balloon training has three small faults. A take whose loudest level is below 40 should score 30, but it scores 50 like any take below 65, so the weakest takes are never told apart. The homework reminder for whole-minute targets reads "…训练满Ns分钟", with a stray "s" before the minute unit. And when the user submits before the balloon is full, the partly collected segment is scored, but the buffered data seems to stay around and could be counted again. Scores, the reminder text and the submitted segments should all be correct.

In the scoring block, the fixed bounds are checked in order: 65 to 80 gives 90, above 80 gives 60, then `voice_big < 65` gives 50, and only after that `voice_big < 40` gives 30. Any value below 40 is also below 65, so it always gets 50 and the 30 branch can never run. I don't want to reorder the branches. I'll change the third condition to `voice_big >= 40`, so 40 up to 65 gets 50 and the last branch really catches values below 40. This also covers fractional values between 64 and 65, if voice_big is not an integer. I'll update the comment to the four bands. A test should check values at 39, 40, 64, 65, 80 and 81 and expect 30, 50, 50, 90, 90 and 60.

The homework toast in the `workSum % 60 == 0` case builds "请继续训练满" + workSum / 60 + "s分钟". The "s" only belongs to the seconds message, so I'll take it out here. The other branch, which says "s吧", stays as it is.

In both submit paths, when voice_long > 0 and volumList is not empty, submitOneVoiceBig() runs so the unfinished segment's time is not lost. After that, volumList and timeVoiceLong keep their contents. If the user taps submit again or goes on training, the same samples could probably be submitted a second time or mixed into the next segment. I'll clear volumList and set timeVoiceLong to 0 right after each such call. I still need to check that submitOneVoiceBig copies what it needs into submitList before the clear, and whether voice_long depends on timeVoiceLong. A test should submit twice in a row and expect only one entry for the partial segment.